Several screens, including the ranking list cards, fall back to the app's primary and accent colors when an event defines no colors of its own. That fallback currently goes through an in-house color compatibility helper. We want these fallback colors to come from the standard AndroidX support library instead, so the app relies on maintained, well-known behaviour and the custom helper can eventually be retired.

When an event has no color of its own, RankingListObserver falls back to a resource color. It fetches colorPrimary or colorAccent through ColorResolver.Impl.getColor(application, id). The primary color is wrapped with ColorStateList.valueOf, the accent becomes the donut progress finished-stroke color, and the primary is also used as the name text color. The helper takes the same context and resource id as ContextCompat.getColor, so I can swap it in directly without touching the null-context branch that throws first or the path that uses the event's own parsed color. I am not reaching for another ColorResolver entry point. The same helper is used throughout the binding classes and in the Kotlin HeaderButtonColor enum, which calls Impl.resolve and a theme-attribute lookup, and those should move to ContextCompat and MaterialColors in the same pass.

In this file I replace the compat import with androidx.core.content.ContextCompat. The leftover Object lock = ColorResolver.lock reads still need a look, to make sure they resolve once that import is gone. A test should check that with no event colors, the ranking card's tint, stroke and text colors match the resource values. It should also check that event-supplied colors still take precedence.